In the store list, a row reused while scrolling keeps the map link state of its previous store. A store with valid coordinates can show a disabled link with raw text, or none at all. Each row should show the link its own store needs.

StoreDetailAdapter binds tvGotoMap only when both coordinates are non-empty. Inside that branch the two formatDouble calls are just a parse check. On a NumberFormatException the catch path disables the link and shows the raw coordinates, like "Location: north, -0.1410". Nothing on the success path resets the link, so a recycled holder keeps the disabled state and the old text. The empty-coordinate path probably hides the link, which would stick too, though I still need to check that.

I'll fix this in the bind, not with a reset hook like onViewRecycled. Every branch should set the full state it needs: make the link visible on entering the non-empty branch, and after a successful parse enable it and set "Show on map". The test rebinds rows through TestSupport.recycled across stores. It checks that one rebound row carries the bad store's "Location: north, -0.1410" text, and that another rebound row has an enabled link reading "Show on map".